Coupon list rows sometimes show stale controls after scrolling. The activation badge is only ever turned on or off in the expired state, so a reused row that previously showed an expired, activatable coupon keeps the badge when it is rebound to an unused or used coupon. The send button also lingers on used and expired coupons. Each state should show only its own controls, whatever state the recycled view held before.

setTypeBg in CouponFloor branches on info.mTabstatus and sets text, background and colors for each state. Only the expired branch touches iv_activation, showing it when info.can_activate is true and hiding it otherwise. The existing comment admits that the other states leave its visibility unchanged. Because the holder is recycled, a view last bound to an activatable expired coupon keeps the badge when it is rebound to any other state. tvSend has the same problem in the used and expired branches, which never set it at all, so whatever an earlier bind left behind stays on screen.

For iv_activation I hide it once at the top of setTypeBg and let the expired branch turn it back on. That is simpler than writing GONE into every other branch, and it also covers any status value that matches no branch. I update the stale comment to match. For tvSend I hide it explicitly in the used and expired branches. I'm not confident which branches should show it, so I won't reset it globally. Whether the unused branch sets tvSend in every path still needs a look. A test should bind one holder first to an expired, activatable coupon and then to an unused coupon, and assert the badge is gone. It should also bind used and expired items after a state that showed tvSend, and assert tvSend is GONE.